Several classes use terse or unclear local names: `bgc` in the player total adapter, `b`, `k`, `result` and `pIntent` elsewhere, plus a boolean parameter called `b`. This makes the code harder to read and review. Rename them descriptively with no change in behaviour.

In the adapter's bind logic, `bgc` holds the row background. It starts at 0, which is fully transparent so that rows are reset. It is set to the `player_score_missing` colour when the latest `GameRound`'s score map lacks the player's unique id, and is then passed to `holder.view.setBackgroundColor`. The name doesn't say what it is, so I'm renaming it to `backgroundColor`. The null/empty check on `rounds` and the latest-round-only rule stay exactly as they are. I'm not restructuring the logic, because the comments already describe it and this is a readability pass.

The same pass covers the other classes. `b` becomes `builder` in ScoreboardActivity, `k` becomes `itemId`, `result` becomes `fragment`, `pIntent` becomes `intent`, and the autofocus callback's `b` becomes `success`. In MainActivity, `Intent` probably needs an import once the qualified name goes. Every use of each renamed local must be updated. No new tests are needed. The existing behaviour is that rows not missing the latest score are reset to transparent and rows missing the latest score are highlighted, and that should be unchanged.